Every scan and form screen installs its own process-wide crash handler and throws away whatever handler was there before. After our logging and cleanup, the platform's normal crash handling and any other installed reporter never run. Crashes should still be logged and the screen cleaned up, and then the earlier handling should continue as before.

In each onCreate, VehicleSwapScan and its sibling activities call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls DBUser.crash_log_event, then onPause, then finishAndRemoveTask. The previous default handler is never saved, so its work is lost for every thread in the process. Saving the old handler in each activity would mean copying the same code into many files. I'd rather add one helper, DBUser.crash_handler_chained. It wraps the activity's handler, remembers the handler that was installed before, and calls it after ours. Each call site changes only by wrapping its anonymous handler, and the handler bodies stay as they are.

The tricky case is repeated installs. Every onCreate would capture the current default, which is probably the previous screen's wrapper. That builds a growing chain that runs onPause on activities that have already been destroyed. The helper should chain only to the first handler that is not one of ours. A test should pin this down: after installing twice, one uncaught exception logs once, runs only the latest activity's cleanup, and reaches the original handler exactly once.